When a document uses a spot color whose ink name contains spaces, such as "Brand Red 185 C", the Separation color space in the output PDF should carry that exact colorant name, since a printer matches plates by name. Likewise, attaching a Basic Job Ticket schema and a Rights Management schema with several owners to a document's XMP metadata should produce a packet that parses as well-formed XML. The job ticket should appear once, and the owners should sit directly in an rdf:Bag. Today either outcome may fail, which breaks prepress and metadata readers.

I need to check how a SpotColorInk name reaches the page resources. A PDF name object cannot hold a raw space, so the writer must escape it as #20, which PDFBox decodes back to a space. If the writer strips the spaces or emits them unescaped, PDFBox probably reads back a truncated or altered colorant name. The right place to fix this is the general name-writing path, not the spot color alone, because any name with spaces or delimiters would break the same way. I still need to look at how the name is written today.

For the XMP side, the XML that BasicJobTicketSchema and RightsManagementSchema emit needs a look. Because the test parses the packet with a plain DocumentBuilder, any unbalanced tag or malformed element fails the whole parse. My guess is that the job ticket schema, even when nothing is set on it, writes its JobRef element out of balance or more than once. The Owner property is a bag, so it must hold an rdf:Bag whose rdf:li items are the owners. I want the Bag to be the very first child of xmpRights:Owner, which means the writer should put no whitespace text node in front of it.

The edge cases are an empty BasicJobTicketSchema and a bag with more than one entry. Using two owners, Ann and Bob, tests that the writer loops over the items inside a single container instead of opening one Bag per item. The empty job ticket tests what the writer does when no fields are set.

The test draws one page holding a Rectangle that is filled and outlined with the spot color. I take the first color space name from the page resources, cast it to PDSeparation and compare its colorant name exactly. I then parse the catalog metadata stream and count xmpBJ:JobRef elements, which must be exactly one. Finally I check that the first child of xmpRights:Owner is named rdf:Bag. Putting both checks into one drawn document keeps the test small while covering both writers.